The barcode data accessors carry names that have nothing to do with what they return. The email comes from getLocation, the phone from getSelection, SMS from getEndpoint, Wi‑Fi from getConfig, the geo point from getRange, the calendar event from getDetails, the contact from getSnapshot, the driver's licence from getEditorInfo, and the value type from getPriority. Anyone reading or calling this API has to guess or check the implementation to find the right getter. The accessors should be named for the barcode field each one exposes, so callers and tests read plainly. Behaviour must not change.

The BarcodeData interface exposes one getter per barcode payload. Most of the names are misleading. ChannelDispatcher implements them by reading the matching field off its BarcodeParcel delegate. getLocation reads email, getSelection reads phone, getEndpoint reads sms, getConfig reads wifi, getRange reads geoPoint, getDetails reads calendarEvent, getSnapshot reads contactInfo, getEditorInfo reads driverLicense, and getPriority returns valueType. The bodies are correct. The names are the problem, and the test file repeats them, so a reader cannot tell what an assertion like getSelection equals PhoneEntry is checking without tracing through.

I want to rename each method after the parcel field it returns: getValueType, getEmail, getPhone, getSms, getWifi, getGeoPoint, getCalendarEvent, getContactInfo and getDriverLicense. getText, getLabel, getBytes, getFormat, getPoints, getBounds and getUrl already say what they return, so they stay as they are. I could instead add well-named aliases and deprecate the old methods. That would keep two names for every accessor with no clear gain, because every override site has to be touched either way. A plain rename is simpler. I do not change any body, including the calendar-event handling, where start and end are checked separately, and the contact handling, which substitutes empty lists for missing collections.

The interface and the overrides in ChannelDispatcher must change together, or the class will not compile. Beyond those and the tests, any other caller of these getters probably needs the same rename. I still need to search the project for uses of the old names, since anything outside these files would break at compile time. The doc comments on getCalendarEvent and getContactInfo still describe the behaviour accurately, so they can stay.

The test should pin down the mapping under the new names. With a fully populated parcel, getValueType returns 8, getEmail returns the EmailEntry, getPhone the PhoneEntry, getSms the TextEntry, getWifi a bundle of ssid, password and encryption type, getGeoPoint the GeoEntry, and getCalendarEvent and getContactInfo their DetailEntry values. getDriverLicense should give every licence field back in order. The empty-parcel test should call every renamed nullable getter on a bare BarcodeParcel and assert that each returns null. This confirms that every renamed nullable getter still returns null when its field is missing.